Overcharging a facility always halves service time, whatever the facility's configured overcharge multiplier says. A facility whose overcharge setting gives a serviceTimeMult of 0.25 still ends up at 0.5. The overcharge should use the configured value, so that facilities can differ in how much an overcharge speeds them up.

Once rapidTouchCount reaches rapidTouchLimit, the touch handler resets the counter and assigns overchargeMult = targetOverchargeMult. It then calls applyOverchargeBonus, which hardcodes overchargeMult to 0.5f and overwrites that assignment. An existing comment even admits that 0.5 is the value that takes effect. So targetOverchargeMult is effectively dead. I'll have applyOverchargeBonus assign targetOverchargeMult and drop the stale comment. I'll also update its doc to say it applies the configured serviceTimeMult. The 0.5 example still works as an illustration. I'm keeping the method, not deleting it, because other callers may rely on it, and that still needs a look. The redundant assignment in the touch handler is harmless.

The test currently asserts 0.5 after five taps, which a hardcoded value would pass. It should instead set targetOverchargeMult to something other than 0.5, such as 0.25, through reflection before tapping. Then it should assert that overchargeMult ends at exactly that value, and that it starts at 1 before the taps.